Operations on recurring tasks go wrong in two ways. First, when a series with a fixed COUNT is cut or finished starting at its very first occurrence, no earlier occurrences are left, yet the series survives. It is either rewritten with a meaningless count or left with its full original count, so the occurrences still show up. In that case the whole series should go away. Second, finishing or splitting out a range of occurrences produces instances at the wrong times whenever the range does not start exactly on the series start. Occurrences must line up with the real schedule.

In the count-cutting path I take `countNum.size - 1` as the number of occurrences that remain before the cut point, and assign it straight to `eventRecurrence.count` when the rule carries COUNT. If the cut is at the first occurrence, that value is zero or below. A COUNT of zero is probably read as "no count", which turns the series unbounded rather than empty. The finish-from path has a related problem. When `countNum` is not positive, the remaining rule keeps the original COUNT, and the master is still updated with `remainRrule`. The master therefore keeps producing every occurrence, even though the finished copy has taken them all over.

In both spots the right outcome is that the master is gone. `deleteAll` already exists and takes the task id, `original_id`, the rrule and the operation list, so I reuse it. In the cut path I call it and return early. In the finish path I compute a flag up front: `count > 0` and `countNum <= 0`. `deleteInstancesFrom` still runs, and the flag only picks between `deleteAll` and the normal rrule update. The finished copy is still built from the master's values afterwards. I need to check that building it from `todoTaskValues` does not depend on the master row still existing within the same batch. The check only applies to counted rules. UNTIL-based rules keep their existing path.

The second issue is the expansion anchor. Both the per-occurrence insert path and `finishRang` call `time.setMillis(begin)` before `expander.expand(time, duration, begin, end)`. That makes the window start the first occurrence. Any range starting between real occurrences then yields shifted times, and counted rules restart their count at `begin`. I anchor at the series `dtstart` instead, falling back to `begin` when `dtstart` is absent, and keep `begin`/`end` as the window. Precomputing an offset instead would just reimplement the expander.

Tests should cover three cases. A COUNT series finished or cut from its first occurrence must produce a delete of the master, not an update. A range whose `begin` falls between occurrences must yield instances and `originalInstanceTime` values matching the series schedule. A COUNT series finished over a later window must be bounded by the original count from `dtstart`.